RecommendManager registers its login/logout broadcast receiver without saying whether it is exported. On Android 13 (API 33) and newer this leaves the registration in an undeclared state. The receiver should be declared app-internal on those versions, and older devices should keep working as they do today.

Today RecommendManager builds an IntentFilter with LoginAction.NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGOUT. It then calls sContext.registerReceiver(new LoginReceiver(), filter) with no flags, and after that it runs applyApiConfig. Starting with API 33 there is an overload that takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer platforms expect a dynamically registered receiver to pick one. The login notifications are probably broadcast from inside our own app, so NOT_EXPORTED is the right choice. If something outside the app sends them, that needs a check first.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED in that branch. Below 33 I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. Other registerReceiver call sites in the project probably need the same treatment. A test should confirm that on API 33+ the receiver is registered non-exported and still receives in-app login and logout broadcasts, and that older API levels register exactly as before.